The lighting arc view that sits under the other controls is hard to read and to maintain. The brightness ceiling 4095 is hard-coded in two places in it, in the touch handler and in setBrightness. Another widget defaults to that same ceiling. A change to the range would have to be tracked down by hand. The two measurements that place the arc ends have names that describe the wrong axis, and the touch handler subtracts a literal zero. I want this view cleaned up so the names say what they hold and the brightness range comes from one shared place. Its behaviour must not change.

In handleTouch the view shifts the touch x by centerX and computes y as getY() minus 0. It checks the point against touchBounds and takes atan2 of it. It turns the angle into a progress value by mapping 50° to 130° onto 4095 down to 0. setBrightness does the reverse with the same literal 4095. In onMeasure, r·sin40° is stored in heightOff and r·cos40° in widthOff. Both are then used to build touchBounds, textY and the horizontal LinearGradient. The first is really the horizontal half-span of the arc end and the second is its vertical depth, so the names have the axes swapped. Anyone reading the gradient call sees "height" used as an x coordinate.

My plan is to rename heightOff to halfSpanX and widthOff to depthY. The comment about (±…, …) arc ends gets the new names too. ColorTempView has the same pair under the names maxY and maxX, and I'm giving it the same names so the two arc views read alike. The "- 0" goes away, since the view's origin is the top edge and subtracting zero only hints at an offset that isn't there. Both 4095 literals become Utils.BRIGHTNESS_MAX. LightingView's default light_max also uses that constant, so the ceiling lives in one place and the forward and inverse mappings can't drift apart. I'm keeping the 80.0 span and angleDefault as they are. They describe this view's geometry, not the brightness range, so folding them into a shared constant would couple unrelated things.

None of this changes arithmetic. The constant has to hold exactly 4095, and because the existing expressions already divide by a double or divide a float brightness, swapping in an int constant keeps the same floating-point division. The cast to int in handleTouch still truncates, so 90° still gives 2047. The rectangle and gradient coordinates are the same values under new names. I still need to check that Utils defines BRIGHTNESS_MAX as an int with that value and that this file can reach Utils.

A test should fix the round trip. setBrightness(0) and setBrightness(Utils.BRIGHTNESS_MAX) should put the angle at 130° and at angleDefault, assuming angleDefault is 50 as the mapping comment implies. A touch at 90° should report 2047. A touch outside touchBounds should report nothing. After a measure at a known width, touchBounds and textY should match the values computed before the cleanup.